DisconnectState.hangup names its only argument successReason, but the value passed in is a call id that goes straight to commonHandleHangup. The name misleads anyone reading or overriding the state. The parameter should say what it carries, and behavior should not change.

Right now DisconnectState.hangup takes a String called successReason. It puts it into the PatchProxy argument array and hands it to commonHandleHangup. Nothing in the method uses it as a reason. PhoneClient.hangup works with a callId, so the value arriving here is probably that id. I'll confirm that at the call site. The name is just wrong, so the fix is a rename to callId in the signature, in the proxy array and in the commonHandleHangup call.

I'm not adding a wrapper or changing types. The proxy's Class array stays a single String.class, and the index 931 and the AppMethodBeat markers 645 stay the same, so the hook and trace behavior can't shift. This fits the wider naming cleanup in IncommingState, HttpHandler and PhoneClient. It's purely cosmetic, so a test only needs to check that hangup still forwards the same string to commonHandleHangup and returns its result.